The fragment-level injection component still builds several collaborators by calling their constructors directly. These include the currency text formatter, the percentage offer resolver, the booking-rating creation use case, the empty location fetcher, the coupons-with-selection use case and the current-offer use case. The app-level component is moving to get its objects from the shared DI modules, so the same objects are now wired in two different ways. The fragment component should get each of these from the same module providers. Construction then lives in one place, and both components stay consistent when a dependency's wiring changes.

Right now `FragmentComponentInBuild` builds these objects inline. It calls `new CurrencyTextFormatter()` for `SetDefaultTipMenuViewModel`, `UserCouponListViewModel` and `OfferCouponListViewModel`. It calls `new PercentageOfferResolver(new RangeValidator(application), settings)` in both tip view models. It calls `new CreateBookingRatingUseCaseImpl(ratings, app.ratedBookingIds)` for `BookingViewModel` and `rating.ElnoViaRatingViewModel`. It calls `new domain.location.fetch.EmptyLocationFetcher()` inside the address autocomplete helper. The coupon list also gets direct constructions of `FetchCouponsWithSelectionUseCaseImpl` and `FetchCurrentOfferUseCaseImpl`. Each of these knows the concrete class and its constructor arguments. Any change to how one is built has to be repeated at every call site.

Meanwhile `AppComponent` now builds `CurrentBookingHolder`, the booking repository and the current-offer use case through static provider methods in `app.di.modules`. The fragment component is the other half of that wiring. Leaving it on raw constructors means the two components can drift apart: one goes through a provider and the other doesn't. The clearest case is `FetchCurrentOfferUseCaseImpl`. `AppComponent.createFetchCurrentOfferUseCase` now goes through `FleetStateFactory.provideFleetViewState`, so the coupon list should use the same provider with the same in-memory booking and fleets repository arguments.

I want each direct construction replaced by the matching module provider, passing the same real arguments as before. That means `MiscStoreModule.provideCurrencyTextFormatter` for the formatter and `AnalyticsModule.provideSettingsUseCase` for the percentage resolver. It means `CancellationReasonsModule.provideCreateBookingRatingUseCase` for the rating use case and `FleetModule.provideEmptyLocationFetcher` for the location fetcher. It means `VehicleFactory.provideVehicleState` for the coupons-with-selection use case. The provider names are unclear and don't describe what they return, and each takes an extra leading argument: a `FlowUtils`, `DeviceInfo`, `MessageItemCall`, `ReactionState` or `ReservedFareCache`. I'll pass a fresh instance of each, matching what `AppComponent` does with `FormInputLabelContent` and `ReservedFareCache`. I could instead add local factory methods in this component, but that would just create a third place where wiring lives. The point is to converge on the modules. `CurrencyOfferResolver` and `FetchDefaultTipValuesUseCase` stay as direct constructions for now.

Some edges need care. The tip view models each still build their own `RangeValidator` instances, and that stays as is. Both rating view models must keep receiving `app.ratedBookingIds` so rated-booking tracking is unchanged. In the coupon list, the shared `inMemory` use case has to keep flowing into both the coupons provider and the current-offer provider, as it did before, so both see the same in-memory booking. Each provider's return type has to satisfy the view model constructor parameter it replaces. I need to check that rather than assume it.

Once the direct constructions are gone, the imports of `CurrencyTextFormatter`, `PercentageOfferResolver` and `CreateBookingRatingUseCaseImpl` become unused and can be dropped. The module classes and their extra argument types need imports. `ReservedFareCache` lives in `app.di.modules` and is used here too, so I need to confirm it resolves in this file. The fully qualified classes needed no import changes.

A test should pin down that each affected view model still builds and gets collaborators that behave as before. The tip menus should format currency and resolve percentage offers identically. Rating submission should still record into `ratedBookingIds`. The offer coupon list should still fetch coupons and the current offer from the same in-memory booking. Comparing the fragment-built current-offer use case with the one from `AppComponent.createFetchCurrentOfferUseCase` would catch the two components drifting apart again.